The device SOAP service only answers workflow messages whose UID is mapped in the device handler file. Any other UID gets a nack saying there is no handler. So StoreInfo, RetrieveInfo and GetMetadataFieldValue, which the PMM and CM message services handle, cannot be used through it. These messages should be answered by their own services over the same endpoint, and an integration test should prove this.

Today DeviceMessageService looks up the request's MessageUID in the map read from device-message-handlers.xml. If nothing is mapped, it logs an error and returns a nack with "No handler for message UID". The PMM and CM message services each have their own handler configuration file and a receive method. The device endpoint never consults them, so their UIDs are refused. Copying those UIDs into the device handler file would duplicate configuration and bypass each service's own processing. Instead, when the device map has no entry, I'll ask the registered PMM service (via HandlerUtil) and the CM service (via the ServiceRegistry lookup) whether their config names the UID. For that I'll give MessageService a handles method that reads the service's own configuration file. A service that is not registered is skipped. The request body is passed as a string payload to receive, and the reply payload is parsed back as the response document. The device map still takes precedence, and unknown UIDs still get the old nack.

The integration test should pin down the round trip through the device endpoint. StoreInfo on a fresh title is acked, and RetrieveInfo then returns SUCCESS with the stored value. GetMetadataFieldValue for /Fields/Name at the PACKAGE item type returns the title's name. A titleId of 0 comes back as a nack with ERR-001 and the "greater than zero" message, so the service's own error reply reaches the caller unchanged.